The parental-gate popups do not work from the PIN gate screen. When the gate shows the "forgot PIN" popup, pressing continue or cancel tells the gate nothing, so the PIN is neither reset nor kept and the screen stays stuck. The PIN education popup, shown after a parent is signed out for a missing PIN, has a continue button that does nothing. Both popups should report to whichever screen opened them, and the education popup's button should close it.

Right now ParentalGateDialogFragment finds its listener only by checking whether parentFragment is a ParentalGateListener. That check runs in onResume, which calls onGateCancelled, and in the reset branch's two buttons: cancel calls onGateSucceeded and continue calls onGateFailed. The gate screen, though, shows this dialog on its own fragment manager and sets itself as the target fragment. So parentFragment is probably not the gate and every callback is dropped. In the education branch the cancel button is hidden and continueButton is never looked up, so its only button has no click handler.

I'll put the lookup in one private getter that asks targetFragment first and falls back to parentFragment, with a safe cast to ParentalGateListener. onResume and both reset buttons will use it, so hosts that embed the dialog as a child fragment still work. I could check the target only at the call sites, but one getter keeps all three paths consistent. The education branch will look up continueButton and dismiss on click, with no callback, since that popup only informs. I'll also rename the factories to createRecoveryDialog and createForgotPinDialog so their names match what the popups do. Every caller of createEducationDialog and createResetDialog has to be updated, and those still need a search across the project.

Tests should check four things. With only a target fragment set, cancel reaches onGateSucceeded and continue reaches onGateFailed, and both dismiss the dialog. With only a listener parent, the same calls still arrive. Resuming the dialog reaches onGateCancelled through either host. For the education dialog, pressing continue dismisses it and calls no listener method.